The update-profile screen still pushes the user's edits into its view model by calling Java-style setter methods (setName, setEmail, setPhone, setLicenseNo, setProfileImage, setLicenseImage). Screens across the app are moving to plain Kotlin property assignment on their view models. This one should match, so the code reads consistently and keeps building against view models that expose these values as properties.

Right now, when the user submits, UpdateProfile compares each field with the stored userDetails. It always calls setName, using the edited text if it differs and the stored name otherwise. It calls setEmail, setPhone and setLicenseNo only when the field differs from the stored value. It calls setProfileImage or setLicenseImage only when mProfileImagePath or mLicenseImagePath is non-null. Then it calls apiCallToUpdateProfile. Other screens, such as the search and edit-photos activities, are switching to direct property assignment on their view models. So I'll assign viewModel.name, email, phone, licenseNo, profileImage and licenseImage directly.

Every comparison and null check stays exactly as it is. Only the way the value is stored changes, so the rules for which fields are sent remain the same. I still need to check that the profile view model exposes these names as var properties with compatible nullable types. The image paths in particular may be nullable. A test should confirm that the unchanged fields stay unset, the name is always populated, and the images are set only when a path exists.